On the employee search screen, each time the search stream is set up again, the previous search subscription is still alive. Typing can then start duplicate, overlapping searches and page loads whose results come back out of order. Only one active search stream should ever exist.

The code builds a text-change observable, runs it through distinctWhileSearch with SEARCH_TIMEOUT_DURATION, observes on uiScheduler and calls search(it). The resulting subscription only goes to withActivityState, which probably ties it to the activity's lifetime and nothing shorter. When this setup block runs again, for example on re-initialisation or a refresh path, the older subscription keeps listening, so one keystroke fires search more than once and page state can get out of step. I want to keep the last subscription in a nullable Disposable field, dispose it right before subscribing again, and then store the new one.

I still pass the subscription to withActivityState so teardown on destroy still works. Calling dispose on something already disposed does no harm, so the first run (null) and repeat runs are fine. I prefer this to a CompositeDisposable because I only ever need to swap out one subscription. A test should run the setup twice, emit a query once, and check that search is called a single time.